The ELM327 session sometimes gets its bookkeeping wrong. When a reply has frames whose PCI byte is neither a single frame nor the start of a multi-frame message, those frames are dropped, but they are still counted, so the reported message count no longer matches the messages list. Also, after a failed read or write, the next command stalls and is then sent anyway, even if the earlier reply was never read, so replies can get mixed up. The count should always match the list, and a failure should never block later commands.

In the reassembly loop, `okMsgCount` goes up once per pass. The switch on `frames.get(i)[2] >> 4` handles only 0 and 1. Any other high nibble, including a negative one from a byte of 0x80 or more, adds nothing to `messages`, yet it is still counted. So `messageCount` can end up larger than the list, and anyone who indexes by it could run off the end. Taking the count from `messages.size()` ties it to what was actually kept. I will reword the switch comment to say that every other value is skipped, not only the negative ones.

The `waiting` flag is set before the write and cleared by `readLines`. If the read throws, and the method with the catch-and-`sneakyThrow` block is probably that one, the flag stays set. The next send then sits out the full 5000 ms and sends anyway. If the write itself throws, the flag is left set as well. I will clear the flag in a `finally` block so it drops on every exit from the read. I will set it only after the write has not failed. With both of those in place, the flag can no longer stay stuck, so I can drop the time cap and simply wait until the previous reply is consumed, rather than sending over a reply that is still unread. `startTime` and `currentTime` become unused, which is harmless. The no-socket path still sets the flag and relies on the next read to clear it.

Tests should cover four cases. First, frames with high nibbles of 2 and 0x8 give a `messageCount` equal to `messages.size()`. Second, a read that throws leaves `waiting` false. Third, a write that throws leaves `waiting` false. Fourth, a following command goes out after only the fixed 10 ms sleep.